Robolectric tests such as DonateScreenTest can finish while background network work they started is still running. That leftover work can bleed into the next test and make results order-dependent or flaky. Each test class should end only once its requests have settled.

Right now DonateScreenTest builds DonateActivity, fills in the amount and checks the pay routes. Nothing waits for the background requests the screen starts, so a test can return while work is still in flight. That work may then land in whatever test runs next in the same process and change its state. The same gap exists across many test classes: search, boot check, detail, feedback, start and others.

MainScreen already has a waitQuiet helper, so I plan to reuse it rather than write a per-class wait or add sleeps inside each test. The simplest uniform fix is an @After method in every affected class, named endWithTheRequestsDone, that calls waitQuiet. In this file that means importing waitQuiet and org.junit.After and adding the endWithTheRequestsDone method. The test bodies and assertions stay the same. I still need to check whether a failing test should also let waitQuiet run, and @After does run after a failure. I should also make sure waitQuiet returns once things are idle, so a test class that starts no requests is not slowed down.